Code128Helper and the barcode writers around it use names and comments that mislead readers. Character checks take a parameter called `ref`. Counters and flags are called `value`. The chosen start code is held in `code128Mode`. Comments call the next value a "digit". One comment says only positions 1 to 4 are checked, which contradicts the `allDigits(values, 1, 5)` call beside it. Similar mismatches exist in the sibling encoders, where "modules", "symbols", "compact" and "option" label things that are really elements, bars or a reversal flag. I want names and comments that say what the code does, with no change in behaviour.

Inside Code128Helper, `chooseStartCode` picks START_A, START_B or START_C. The result is stored in a local called `code128Mode` and then mapped onto one of the ADJUST_* modes, which are held in a separate `mode` variable. Having two "mode" variables next to each other makes the branch that sets `mode` from the start code hard to follow. Naming the local `startCode` matches what it holds: it is also the value written to `encoded[index++]` before the optional FNC1.

The small predicates `isDigit`, `isControl` and `isLowerRange` name their argument `ref`. That suggests a reference or index, when it is a character value compared against ASCII bounds, so `c` reads better. `hasControlFrom` returns a boolean kept in `value`, and `countDigitsFrom` returns a count also kept in `value`. Calling them `found` and `count` makes each loop's purpose obvious without reading the body. The call sites pass `loop + 1` with the inline note "next digit". In both places the value at that index is not necessarily a digit, because the surrounding code is dealing with lower-range or control characters. So the note should say "next value".

The comment on the extended five-value branch claims only positions 1 to 4 are checked. The call beside it is `allDigits(values, 1, 5)`, and the comment probably predates that bound. I'll reword it to say the marker occupies index 0 and that positions 1 to 5 are checked as far as the input reaches. I still want to confirm against `allDigits` exactly how it treats the upper bound and short input, so the comment doesn't swap one inaccuracy for another.

I'm deliberately not touching logic here. There are oddities worth a separate look, such as how `singlePass` cuts loops short and how `isControl` treats negative input. Folding behavioural fixes into a rename would make the change hard to review. Every edit should be a pure rename or comment correction.

The same vocabulary problem runs through the other writers, and a rename that stops at this file would leave them inconsistent. The `createSymbols` parameter `compact` in OneDimensionalWriter, BarcodeEncoder and the anonymous override in BarcodeBlockTest should become `reversed`, and `createTextRows`' `option` should follow. In BarcodeEncoder, `digitModules` counts elements per digit, so it becomes `digitElements`. `moduleSize` is documented as the data bars' height relative to the guard bars, so it becomes `dataBarHeight`. In Code128Writer, `MODULES_PER_CHAR` becomes `ELEMENTS_PER_CHAR`, `countModules` becomes `countBars`, and `writePattern`'s `symbols` array becomes `bars`. That makes its doc comment match. `extractContent` can pass `matrix.toArray(true)` straight into `Code128Helper.encode` without an intermediate local. PostalBarcodeEncoder gets `sum`, `digit` and `countBars`. Its hardcoded 6 in the first text row and the third row's `firstIndex` should use `digitCount`, which I should check is 6 there. Every reference to the renamed protected fields has to move too, so I'll search the project for other subclasses.

Since nothing should behave differently, the existing tests are the main safety net. They should pass untouched apart from the parameter name in BarcodeBlockTest's override, which Java doesn't require but which keeps things consistent. A test worth pinning down feeds `Code128Helper.encode` a few representative inputs: a run of digits after the marker, a lone lower-range character followed by a control, and a lone control followed by lower-range values. It then asserts the exact output arrays, so any accidental logic change in the renamed methods shows up. A postal encoder text-row test that checks `firstIndex` and `lastIndex` would likewise guard the `digitCount` substitution.